On Android 8.0 and later, notifications sent to the app through Firebase messaging never appear, because nothing makes sure the channel they are posted on exists. Push notifications should show up on these devices just as they do on older ones.

In MyFirebaseMessagingService the handler cancels all earlier notifications and then posts a new one with fixed id 0. Both branches post on the channel whose id is in the lomo_notification_channel_id string. From API 26 on, the system drops a post to a channel that has not been registered. Unless some other part of the app creates that channel first, which still needs a look, the message is lost on modern devices.

I will create the channel right before the post, inside an SDK_INT >= O check. I will use the same string resource for the id, app_name as the visible name, and IMPORTANCE_HIGH. Creating the channel once at app start would need a change in another file. Doing it here is harmless: calling createNotificationChannel on an existing id keeps the channel and whatever settings the user has changed. Below API 26 nothing new runs. A test should confirm that a notification actually posts on an API 26+ device or emulator, and that an API 33 device without notification permission still skips the post.